The bar chart in the category transaction list calls chart-library methods through short, unclear names: xAxis.a for the label text size, leftAxis.e and rightAxis.e for the value formatter, and barChart.g when restoring a highlight. The names say nothing about what each call does. They should be replaced with descriptive methods of the charting API, and the chart should look and behave exactly as it does now.

The bar chart setup in CategoryTxnListActivity configures its axes through a mix of field writes (xAxis.u, xAxis.t, leftAxis.f, rightAxis.j and others) and single-letter methods. From the arguments, xAxis.a(12f) probably sets the label text size, leftAxis.e and rightAxis.e take amountFormatter and so probably install the value formatter, and barChart.g(highlightedEntry) re-applies the stored highlight while an entry is selected. Anyone reading or changing this code has to guess what these calls mean, and that is the real problem.

I am switching these calls to the library's descriptive methods: setTextSize, setValueFormatter and highlightTouch. I need to confirm that those methods exist on the chart classes in this project and take the same argument types. In particular, highlightTouch has to accept whatever highlightedEntry is, and it has to do what g did. I am leaving the single-letter field writes alone here, even though they are just as unclear, because renaming them needs its own check of each field's meaning. A check should confirm that the axis labels still render at 12f, that amounts are still formatted on both axes, and that a selected bar keeps its highlight when the chart refreshes.